The cart and orders screens treat every adapter row as an untyped object, so each click handler casts the row to the product or order model before reading its id or cart count. These casts repeat on almost every line, hide which model a list actually holds, and only fail at runtime if the wrong type ever reaches the list. I want both screens to read row fields directly from their adapters with compile-time types, and behaviour unchanged. Deleting, changing quantity, opening product details, opening order details and removing orders must still send the same ids and counts.

Today the cart click handler reads rows from cartItemsAdapter.getItems() and casts each one to HomeResponse.Data.Product to get id or cartCount. That happens for relativeDelete, ivAdd, ivMinus and shapeProduct, sometimes twice in one call. OrdersFragment does the same with OrdersResponse.Data for the container and relativeDelete clicks. Its comment says plainly that the adapter items are typed Any. The casts exist only because the list element type is lost. They do nothing for the logic, and they hide which model each list holds.

The fix belongs where the type is lost: the adapters should say what they hold. getItems() should then return a list of Product for the cart and of OrdersResponse.Data for orders. The other option is a typed helper in each fragment that does the cast once. That would still leave an Any-typed adapter that accepts anything. So I prefer typing the adapters and dropping the casts at each call site. How the adapters, or a shared base adapter, are declared still needs a look, because every other user of that base type probably has to state its element type too.

In the fragments the change is mechanical, and the order of calls stays exactly as it is. In relativeDelete the id is still read before deleteItem. In ivAdd, addQuantity still runs before the count is sent, so the new count goes out. ivMinus keeps its isNotEmpty guard and its drop of a row whose cartCount is 0. The details navigation still puts the id under the key "id" in both fragments. The HomeResponse import in the cart file and the OrdersResponse import in the orders file become unused and go. The orders comment about casting no longer holds, so it should just say the row's order id is passed on.

A test should pin down behaviour, not types. Clicking add on a row with cartCount 2 should send that row's id with 3. Deleting should send the id of the row that was clicked, not its neighbour. Tapping an order row should navigate with that order's id under "id", and removing an order should pass its id and position. Beyond that, the compiler is the main check that no list is filled with the wrong model.